The multiplayer code in the ChessMaster activity contains several misspelled or misleading identifiers. The colour-handshake thread state is spelled "FRIST" instead of "FIRST", the ping broadcaster reads "boardcast" while its sibling methods say "broadcast", and a local variable in the snapshot conflict resolver carries the "m" prefix that the class reserves for fields. These slips make the code harder to search and read, and they invite copying the typos. The names should be spelled correctly and follow the class's conventions, with no change at all in behaviour.

The activity drives its real-time match through an integer state, mThreadType. Its values are defined as public final ints: THREAD_NONE, THREAD_CH_CHANGE, THREAD_FRIST_WH, THREAD_GAME_START and THREAD_GAME_ING. The value 2 marks the colour handshake. onActivityResult sets it when the waiting room returns RESULT_OK. The P_START handler checks it so it does not overwrite the state while the colour is still undecided. The work thread's switch has a case for it that waits on mbRecvConfirm and mbSendConfirm before calling checkBlackWhite. A Javadoc on showWaitingRoom also names it. The misspelling is in all of these places, so anyone grepping for "FIRST" misses the handshake state entirely.

The ping method has the same kind of problem. The MSG_PING case in the handler calls boardcastPing. It sits next to broadcastBlackWhite and broadcastMessage, so the odd spelling stands out and is easy to type wrong when adding a new call site. In the snapshot conflict resolver, the doInBackground method declares a local called mResolvedSnapshot. Everywhere else in the class the m prefix means a member field, so a reader may go looking for a field that does not exist.

I'm going with plain renames and no wider refactor. The state values could be turned into an enum, but that would touch the comparisons and assignments, and possibly code that uses mThreadType as an int, which goes beyond a naming fix. Keeping the values as ints and changing only the names leaves every comparison, assignment and switch label working exactly as before. The constant keeps the value 2, so any code that stores or compares the raw number is unaffected.

The main edge case is reach outside this class. THREAD_FRIST_WH is public and the method is package-private. I need to search the whole project, including any JNI or Cocos2d-x bridge code that looks up Java members by name, for the old spellings THREAD_FRIST_WH and boardcastPing. A reflective or native lookup by string would compile cleanly and then fail at runtime, so this search matters more than the compiler. The local variable rename is confined to one anonymous AsyncTask method. Its three uses are the initial assignment from snapshot, the reassignment to conflictSnapshot when that one is newer, and the argument to resolveConflict. All three have to change together.

Comments should follow the code. The Javadoc on showWaitingRoom says onActivityResult sets the handshake state, and it must carry the corrected name, or the comment becomes the last place the typo survives.

There is no new logic to test, so the build is the main check. Beyond that, a quick run through matchmaking should confirm that the waiting room still moves into the colour handshake, that pings are still sent on MSG_PING, and that a snapshot conflict still resolves to the most recently modified snapshot. A final project-wide grep for the old spellings should come back empty.